The registration tests cover only the happy path, where the server's auth/config answers and the first-level department list matches the server's store. Nothing checks what a doctor sees on the first registration screen when that config call fails. The screen should still offer the departments bundled with the app, so a new doctor can pick one, such as 眼科, and move on to the second registration screen. Without a test, a regression here could quietly block sign-ups whenever the config endpoint is down. A test should pin this fallback down.

The existing registration test opens screen A, types the texts by hand, waits until the first-level department RecyclerView holds as many items as the server store's departments, and then picks the department. It types the name, job title, expertise, hospital, work time and education, opens the department picker, clicks a row in each level and confirms. A second test needs that same sequence with a different name and different rows. I pull it into a small static helper that takes the activity, the name and the two row indexes. The first test then calls it with "张医生", 1, 1. Its wait on the adapter count stays before the call, so its behaviour does not change.

The new test has to make auth/config fail. The cleanest route is a switch on the test server's account routes group, reached through `server().group(AccountRoutes.class)`, that makes the config endpoint fail while the switch is set. That routes class probably needs this switch added, and it needs a look. Faking a failure inside the app instead would test less of the real path. I start screen A from the helfy://registrationa deep link, not from the type screen, because only screen A matters here.

The flag is shared server state, so I reset it in a finally block. Otherwise a failure would leak into later tests. I only need the server to be down while the activity loads its departments. So the try block covers building the activity and waiting for the first-level adapter to reach the bundled count of 6. After that the flag goes back, and the form is filled with "李医生" at first-level row 4 and second-level row 0.

The assertions check that the department text reads "眼科" and that pressing next starts helfy://registrationb. Together these show two things: the bundled list is what the user actually picks from, and the form with a fallback department passes the screen's checks. The count of 6 and the row positions depend on the bundled department data. If that data changes, this test should fail loudly, and that is intended.